When the quote screen closes, it stays registered with the quote and app data sources. Later data-ready notifications still reach a destroyed activity and its tomorrow view. That can touch dead views, and it keeps the old screen from being freed. A closed quote screen should stop hearing about new data, and there should be a test proving it.

QuoteActivity signs itself up with QuoteManager as a DataReadyListener, and its tomorrowView signs up with AppData. Its onDestroy only calls super and clears quoteActivityWeakReference. Neither registration is undone, so the static listener sets in both classes keep pointing at the dead activity and view. Since these are static sets, every recreated screen probably adds another stale entry. The fix that fits the existing registration calls is to mirror them in onDestroy with AppData.removeListener(tomorrowView) and QuoteManager.removeListener(this). I still need to check that both remove methods exist and are harmless if the listener was never added.

To test this, I need the activity's lifecycle and not just the started instance. AppRun.start() builds and sets up the activity and throws the controller away. I'll split out a variant that returns the ActivityController, and have start() delegate to it so current callers don't change. The test starts the screen and checks, through reflection on the private static listeners fields, that QuoteManager's set holds the activity and AppData's set has exactly one entry. It then drives the screen through pause, stop and destroy, and checks the activity is gone from QuoteManager's set and AppData's set is empty. That empty check assumes nothing else registers with AppData during a run.